The referral invitation detail entity uses property names with a "Url" suffix (titleImageUrl, invitedBackgroundImageUrl, iconUrl) that simply mirror the API response fields. These should become shorter, domain-oriented names so UI code reads cleanly and does not depend on the API's wire naming.

Today ReferralInvitationDetailMapper copies fields from the response data into ReferralInvitationDetailEntity. It defaults each nullable value to an empty string and keeps the response's names. So the entity exposes titleImageUrl, invitedBackgroundImageUrl and, on the nested InvitationInfo, iconUrl. I want the entity to describe what the value is to the screen, not how the API spells it. So the entity gets titleImage, backgroundImage and icon. The response-side names stay as they are, and the mapper becomes the single place where the two vocabularies meet. The empty-string fallbacks and the pass-through of message, status and code stay as they are.

Because these are named arguments, the entity declaration has to change alongside the mapper. So does every consumer that reads the old property names, probably adapters or view binders that load these images. Any fakes or fixtures built with the old names need updating too. A mapper test should pin down two things. First, titleImageUrl lands in titleImage, invitedBackgroundImageUrl in backgroundImage, and each invitationInfo iconUrl in icon. Second, null inputs still map to empty strings.